Several local names in the code are misspelled or say nothing. In the verse list adapter, the translation container is called `layTranlate`. In the settings screen, the transliteration checkbox image is `tranlateration`. A URL connection is named `conection`. Many listener callbacks use `arg0`–`arg3` as parameter names. These typos and generic names make the code harder to read and search. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

In the adapter's view-building method, the layout found by `R.id.translation_infos` is held in `layTranlate`. The code looks up the translation `TextView` and the `small_flag` image through it. It shows the layout when `textTr` is non-null and non-blank, and hides it otherwise. I'll rename it `layTranslate` at every use. The variable is local, so nothing outside the method refers to it. The visibility logic and the `"ic_lang_" + lang + "_s"` drawable lookup stay as they are.

The same cleanup applies elsewhere. The `tranlateration` field in the settings activity becomes `translateration`, matching the existing `checkTranslateration` and the `"translateration"` preference key. That key string must stay unchanged, or stored settings would no longer be read. `conection` in the download loop becomes `connection`. Listener parameters such as `arg0` get descriptive names: `view`, `parent`, `position`/`pos`, and `id`. I need to check that no new name shadows a field or an outer variable the body already uses. In the `onItemSelected` of the end spinner, the body reads `end.getSelectedItem()` and not a parameter, so renaming is harmless there. The resource IDs, including the differently spelled `translateration_infos`, stay as they are, because changing them would touch the layouts too. No test should see any difference. A compile and a quick check that the translation row and flag still show and hide as before is enough.